CompanyRepository types nearly every result as Any? and takes List<*> in saveCompanies, so callers must cast results to what they expect. A wrong element or return type only fails at runtime. Each method should declare the types the implementation actually returns and accepts, so the compiler catches mismatches and callers can drop their casts. CompanyInfoRepository has the same problem and needs the same fix.

Today every CompanyRepository method returns Any?, and saveCompanies accepts List<*>. The doc comment admits that element types go unchecked. CompanyInfoRepository does the same: getCompanyInfo simply forwards getCompanyDetails as Any?, and getFiscalYears returns the mapper's list as Any?. So the contract says nothing, and every consumer probably casts. I could keep Any? and add safe casts at the call sites, but that only moves the guessing around. Instead I'll declare what CompanyRepositoryImpl really produces. getAllCompanies gives List<Company>, getCompany gives a nullable CompanyTable, and getCompanyIds gives List<CompanyTable>. updateCompany gives CompanyWithLinks, and clearCompanies gives a Long, the selected company id, which deleteCompany stores. getActiveCompany, saveCompanies, insertCompany, removeCompany and deleteCompany return nothing.

getCompanyDetails needs a real type, so I'll add a small CompanyResponse data class holding the company, its links and its nullable key documents. I'm also renaming parameters to match the implementation, because mismatched override names are awkward for named arguments. CompanyInfoRepository and its implementation get typed to CompanyResponse and List<FiscalYearEntity>, which keeps the null-to-empty fiscalYears behaviour. The implementation's overrides and any casting callers still need a look. Tests should pin down that getCompany stays nullable, that clearCompanies returns the selected id, and that a null fiscalYears response yields an empty list.